Finding a converter for a source type sometimes returns one registered for a supertype, even when a converter for the exact type exists. With converters for Number, String and Integer (all to String), looking up Integer can give back the Number converter. The most specific registered source type should always win, whatever the registration order.

The class list in DefaultTypeConversionContainer is sorted with a comparator that returns 0 both for equal classes and for unrelated ones. That breaks transitivity. Integer must come before Number, but each of them "equals" String, so the sort has no consistent order and can probably leave Number ahead of Integer. findConverter then seems to match the supertype first. Registration order decides which way it falls.

My fix is to keep ties only for mutually assignable classes. Unrelated classes get ordered by how many registered keys they are assignable to, with more supertypes first. Integer counts Number and itself, so it moves ahead of String, and it stays ahead of Number as its subtype. I'm also synchronizing getClassList and findConverter, because the list is built lazily.

The test should fix the order by making typeConverters a LinkedHashMap in an anonymous subclass. It registers Number, then String, then Integer, and asserts with assertSame that looking up Integer to String returns the Integer converter instance.